When a user is saved after login, their phone number and login state don't read back correctly. An 11-digit mobile number doesn't fit in an int. The logged-in flag is stored as an int, but it should read back as a true/false value. The saved user should show up as logged in, with the exact phone number they entered.

Right now `saveUserToPre` in `Common` takes `tel` as an int and writes it with `putInt`. A mobile number like 13912345678 overflows an int, so the number can't be passed in or stored intact. `isLogin` is also an int stored with `putInt`. The readers, probably `UserInfo.isLogin` and `UserInfo.getTel`, most likely expect a boolean and a String, so the types disagree between writer and reader. I'm changing the signature to `String tel` and `boolean isLogin`, and storing them with `putString` and `putBoolean`. I'm not widening to long, because a phone number is an identifier, not a quantity, and strings keep leading characters.

Every caller of `saveUserToPre` needs a look so its arguments match the new types. I should also check that the readers use the same key names and types. Preferences left over from the old int format could throw on read, so that is worth checking too. A test should save a user through `Common` and assert that `UserInfo.isLogin` returns true and that `getTel` returns the full number.